SpatialGrid has two bugs. Its grid is one cell short in each dimension whenever cellSize is above 1: a 1000-wide map gets 99 cells instead of 100, so the last row and column of tiles have no cell. Also, setFlag(false) sets the flag instead of clearing it. Both need fixing so grid state stays correct.

The constructor currently takes tileWidth / cellSize and then subtracts one unless cellSize is 1, so edge tiles fall outside the texture. Plain integer division already gives the right count when the size divides evenly, so I drop the special case and use tileWidth / cellSize and tileHeight / cellSize directly. Graph computes its node counts with the same subtract-one rule, so I change it the same way to keep pathfinding nodes aligned with grid cells. Sizes that don't divide evenly still round down. I'm not changing that here. Any caller that clamps indices to the old, smaller bounds probably needs a look.

The setFlag override ORs in 0x80 whatever value is passed, so the flag can never be cleared. It should set that bit when value is true and mask it off with 0x7f when false. Tests should check both directions, and should check that a 1000-wide map with cellSize 10 yields 100 cells.